SpectralScanFragment refers to reactive and dialog types by unclear short names (io.reactivex.a0_2, b_2, s_2, f_2, n_2) and by packages like disposable, dialogs, rxandroid, app.schedulers and subjects.EventSubject. Sibling fragments are moving to the real RxJava 2, RxAndroid and MaterialDialogs types, and the spot scanner is now SpotScanner, not BleScanner. Left as is, this fragment probably stops resolving against the rest of the project and stays hard to read. It should use the same library types and scanner class as its neighbours, with no change in what the scan sheet does.

Today the fragment wires a whole scan-and-collect flow through Rx: collectAll turns the session list into an Observable and concatMaps each one through collectSession. Per-row helpers like onItemError, saveSessionName, saveSessionResult and measureSpot return completable sources. applyResults fans every scan result out over the item list, and resetSpectralSession returns a single source. All of these return types and factories carry opaque names: io.reactivex.f_2 is the return type, b_2 is where the empty and fromAction-style completables come from, s_2 is what collectSpot returns, a0_2 is what resetSpectralSession returns, and n_2 supplies fromIterable. I can't tell what those names mean from the names alone. Only their use tells me.

The need is consistency with the files changing alongside this one. SpectralScheduleFragment, SpotSpectralFragment and SpectralPresenter are switching to io.reactivex.Completable, CompletableSource, Observable, ObservableSource, Maybe, Single and SingleSource. They also switch to io.reactivex.disposables, io.reactivex.schedulers.Schedulers, AndroidSchedulers from io.reactivex.android, PublishSubject in place of EventSubject, com.afollestad.materialdialogs for dialogs, and SpotScanner in place of BleScanner. If this fragment keeps the old packages, it probably won't resolve once those are gone, and it would keep the hardest-to-read naming in the area.

I map each name by how it is used. f_2 appears only as a return type that flatMapCompletable and concatMapCompletable consume, so it becomes CompletableSource. b_2 supplies those values, so it becomes Completable. n_2 offers fromIterable with flatMapCompletable, so it becomes Observable. s_2 is collectSpot's return, a chain fed from startDeviceLogging, and I type it ObservableSource. a0_2 is whatever spectralRepository.save hands back in resetSpectralSession, so it becomes SingleSource. The events field becomes a PublishSubject<ListEvent>, built with PublishSubject.create() just as the schedule fragment does. spotMeasurer and the ScanResult2 parameters in applyResult, applyResultCompletable and applyResults move to SpotScanner, and logging.Logger stays where it is. I'd rather not also rewrite the short method calls in the chains (.v(), .d(), .o(), .k(), .D(), .p(), Completable.i(), Completable.v(...), Schedulers.c(), adapter.m, getProgress().g). Those call names stay as they are. Whether each resolves on the new types still needs a look, as a separate step.

There are edge cases in the typing. ObservableSource and SingleSource are raw here, as s_2 and a0_2 were, so I keep them raw and don't guess a type parameter that might not match what bleManager and spectralRepository.save return. saveSessionName calls .v() on the save result before returning, so that call has to yield a CompletableSource. saveSessionResult returns sessionRepository.cancelEntry directly, so that must already be completable. I also check that the SpotScanner nested type is really ScanResult2 here. The schedule fragment uses SpotScanner.ScanResult, and the two shouldn't be confused.

Outside this file, the SpotScanner class itself and whatever injects spotMeasurer need to agree on the new name. The MaterialDialog and DialogAction usages further down should compile against the afollestad API. The Schedulers.c() call in measureSpot now targets io.reactivex.schedulers.Schedulers, and that needs confirming.

A test should pin behaviour, not names. collectAll should skip sessions with no spot or an empty description, skip rows already DONE, mark a row DOWNLOADING when it starts, and mark it FAILED through onItemError when a step errors. A scan result should update only the row whose description equals its name. Dismissing the sheet should still clear the simultaneous flag on every stored measurement.